The migration dashboard has fallen out of step with its shared pieces. The benefits/terms bottom sheet reads the migration profit list as plain strings, while the common terms adapter and the spinner data helper now deal in structured scheme document entries, as the other migration screens already do. The upload code also reads a lowercase `name` field from stored migrant records, which no longer matches the record model. The dashboard should build again, show the benefits list correctly and send each migrant's name when uploading.

Today the dashboard builds the terms bottom sheet by taking `mySpinner.migrationProfit` as a `List<String>` and passing it to `CustomPensionTermsAdapter`. The other migration screens (the other-state residence, offline and online flows) now call `mySpinner.getMigrationTermsAndCondition()` instead of reading a property. So the helper probably exposes these lists through explicit getter functions, and the adapter probably takes structured items rather than strings. I will call `getMigrationProfit()`, type the list as `List<SchemeDoc>` and import `SchemeDoc` from the boc schemes model package. I still need to check that the adapter's constructor really expects that type and that each item holds the text it shows.

Both upload paths build a `JsonObject` for each record and put the name under the "Name" key. One path sends records with any flag; the other sends only records whose `flag` is 4. Both read `it.name`. The record model probably spells the field `Name`, like its neighbour `Name_Hindi`, so I will read `it.Name` in both places. The `?: ""` fallback stays, so a null name is still sent as an empty string and the JSON key does not change.

I am changing only the call sites. I am not adding a conversion from strings to items, because the other screens already pass the helper's output straight to the adapter. A test should check that the profit sheet shows the same number of rows as `getMigrationProfit()` returns, and that an uploaded record's "Name" holds the stored name, or an empty string when that name is null.